On the class view screen, the marks tab goes wrong when its view is made again. One case is the fragment being detached and reattached. The marks then show twice, because each new fetch adds its rows to the ones already there. A second problem is that the request keeps running after the view is gone. Its late answer can then try to show things without a context, and every fetch leaves a request queue running behind it. After this is fixed, a recreated marks view should show each row once, and leaving the screen should drop any answer still on its way.

Right now getMarks builds a POST StringRequest and hands it to a fresh Volley.newRequestQueue(getContext()), and nothing keeps a reference to that queue. onResponse parses the JSON and appends each row to marksLists, and nothing ever clears that list. The list is a field on the fragment, so it survives a detach and reattach. When onCreateView runs again it calls getMarks again, and the second answer adds the same rows a second time. Nothing cancels the request when the view goes away either. A late answer calls getContext() for its Toast after the fragment has lost its view, and each queue's threads stay alive.

I'll clear marksLists at the top of onResponse rather than in onCreateView. Every answer carries the full set of rows, so it should replace the previous ones whatever state the fragment is in. A side effect is that on the failure branch the list is now empty instead of holding stale rows. The comment there should say so, and the comment about "appended and never cleared" has to go. A missing key still breaks out of the loop and keeps the rows parsed so far. For the lifetime problem I'll keep the queue in a requestQueue field. In onDestroyView I'll call cancelAll with a filter that matches every request and then stop(), so a pending answer is dropped and the threads end. A recreated view builds a new queue through getMarks. The attendance and information fragments get the same treatment, so all three tabs behave the same way.

The tests should detach and reattach the marks fragment and check that each row appears exactly once. They should also switch tabs before the server answers and check that the next screen still loads and shows its own toast.